The chat tool entries in the group talk reply panel (camera, picture, position) come from bare drawable icons, so they can't carry a proper laid-out entry, and other talk screens build their entries differently. The group reply panel should show full tool entries, built the same way as the topic group screen's panel.

Right now GroupTalkActivity builds its TalkReplyView and calls addChatTools three times, in camera, picture and position order, passing R.drawable.talk_camera, R.drawable.talk_picture and R.drawable.talk_position. TopicGroupTalkActivity currently passes view ids such as R.id.chat_floor_send_pic. So the same method receives different kinds of resource reference depending on the caller. That is inconsistent and probably only works by accident. I am making addChatTools take a layout resource for each tool entry. Here that means R.layout.talk_camera, R.layout.talk_picture and R.layout.talk_position, in the same order as before. The topic screen moves to R.layout.talk_camera, R.layout.talk_picture and R.layout.talk_add_time.

Keeping drawables and building a view around them inside TalkReplyView is the other option. I'd rather each tool keep its own look in a layout file than hard-code that look in the view. Those layout files and the matching change to addChatTools still have to exist and need checking. The owner-only call entry logic through getCallTxt stays as it is. A test should check that three tool entries inflate in the stated order, and that the call entry is visible only when isMineOwn is true.